The audit participant screen no longer compiles against the updated networking observers. Its response callbacks still override the old success hook, which the observer base class has renamed. The screen needs to follow the new callback contract so that loading audit details and submitting approval or rejection keep working.

AuditParticipatorActivity subscribes three anonymous response observers: one loads AuditDetailsEntity and fills the screen through fullAuditData, and two return a SimpleEntity after an action. In one of those two, a true value sets RESULT_OK and finishes the activity. In the other, a false value leaves the screen and dialog alone with no message. Each observer overrides onSuccess. The data observer base class now calls its data hook onData, which is probably paired with onFailure on the error side, judging by the fragment that is changing with it. Leftover onSuccess overrides either fail to compile or never run.

I am renaming only the overridden method. The bodies, the dismissDialog calls and the t.value branching stay as they are, so behaviour does not change. Other overrides in these observers, and the constructor arguments, still need a look against the new base class. A quick check should confirm that details load, and that a true result finishes with RESULT_OK while a false one leaves the screen as it is.